The data-binding implementation classes identify their single bound variable by the hard-coded integer 18, in both setVariable and notifyPropertyChanged. If the generated variable-id table ever numbers that variable differently, binding silently fails. These classes should follow the project's real id for the model variable.

Right now ItemPlayshowdetailImgBindingImpl, like its sibling binding classes, compares variableId against the literal 18 before calling setItem with an ImageGridItem, and setItem calls notifyPropertyChanged(18). Nothing ties that 18 to the project's id registry. If ids are renumbered, for example because a variable is added to a layout, setVariable starts returning false for the real model id. It also accepts whatever other variable happens to land on 18, and the property-change notification fires for the wrong id.

The fix is to reference BR.model from com.albevik.BR in both places, adding the import where it is missing. I'll apply it the same way across every binding impl that carries the literal, not just this one, so none is left behind. The cast and the dirty-flag handling stay as they are. A test should check that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false.